Clear out small pieces of clutter in the participant sync and event detail code. Examples are a flag that is only ever true and a variable that exists just to be passed straight on. The goal is code that is easier to read, with no change in behaviour.

In getNewToken, a local boolean named reconnect is set to true and never changed. Its only use is to be passed to ServerManager.generateTokenAction, so it adds a name without adding meaning. I will pass true directly. The call then does exactly what it did before. The username/password emptiness check and the listener stay as they are.

This is one piece of a wider tidy-up. In the event detail activity I plan to inline the search text temporary, drop the redundant parentheses around the save task before its execute() call, and stop reading the adapter in updateListContents before overwriting it. I will also remove the duplicated half of the sort comparator's condition, since its two sides are identical. None of these should alter behaviour, so the existing token-renewal and participant-list tests should pass unchanged. One check worth having is that renewal still requests reconnect as true.